AnimatedSheetLayout still depends on several project-local helper types that mirror things the Kotlin standard library and AndroidX already provide. These are the interpolator holders, the pre-draw hook registered in the constructor, and the bs2 lambda type taken by hideWithCallback and hideAnimated. The opaque names make the sheet hard to read and keep it out of step with the rest of the codebase, which is moving to the standard types. The sheet should use the standard equivalents and behave exactly as before.

Right now the sheet builds its show and hide interpolators through lw1 fed by InterpolatorFactory.DECELERATE and InterpolatorFactory.ACCELERATE, with a second argument of 0. The getters then cast the lazily produced value to DecelerateInterpolator or AccelerateInterpolator. The constructor hands a ViewPairAction to e95.a, which works as a one-shot pre-draw hook. hideWithCallback and the static hideAnimated take a bs2 callback. None of these names say what they are, and other classes are already switching their callback types to kotlin.jvm.functions.Function0, so this file falls behind.

I plan to use Lazy2 with constructor references DecelerateInterpolator::new and AccelerateInterpolator::new, keeping the 0 mode argument. That gives the existing casts in getShowInterpolator and getHideInterpolator the same concrete types. I'll call OneShotPreDrawListener.add directly with the same ViewPairAction. I'll type the callback parameters as Function0, leaving the callers and the body logic untouched. That logic covers removing the queued showAction, ignoring a hide while invisible or while a show runs, and resetting animatingHide. I'm not wrapping these in new adapter classes, because the aim is to drop indirection, not add more.

I need to check that Lazy2 accepts a Function0 as its first argument. Its use elsewhere, for example with a lambda in RenameProgramDialog, suggests it does. I also need to check that every caller of hideWithCallback and hideAnimated now passes something typed as Function0. A test should confirm three things: the pre-draw action still runs exactly once, hide still animates down to 0 and invokes the callback, and a hide issued during a show animation is still ignored.